The helper in AppHelpers that turns a comic's raw status string into a status with a label is called fromValue. The name is too generic and hides what the helper does, including how it handles a missing status. Give it a name that says it parses a status, and update every caller.

In ComicDetailKt, the chip row reads the status from getRemoteInfo(). The value is null when there is no remote metadata. It then passes the value to AppHelpers.fromValue and shows the labelRes of the result in an InfoChip. The name fromValue says nothing about statuses. At a glance it could be mistaken for a generic enum lookup. The comment above the call already has to explain that this method decides the label for a missing status. I am renaming it to parseStatus so the call site reads plainly.

This is a rename only. The null-handling path stays exactly the same: status still flows through the helper unguarded, and the comment is updated to the new name. The helper's declaration and every other caller have to be renamed in the same change, and I still need to search for those callers. A test should check that parseStatus(null) and a few known status strings give the same labelRes they do today.